Several names in the campaign statistics screen are misleading. The field that holds the scrollable statistics container is named as if it were a toolbar. In both background requests, the local that collects the raw JSON body is called `contactsResponse`, though the code has nothing to do with contacts. This is one piece of a broader cleanup of misleading names across the app. Anyone reading or changing the screen now has to work out what each of these variables really holds. The names should say what the values are, and behaviour should stay exactly the same.

In `CampStatistic`, the field `campStatToolbar` is declared as a `ScrollView`. During setup it is bound to `R.id.campstat_total`, so it holds the scroll container for the totals, not a toolbar. Two nested request tasks follow the same pattern. One is `VktGetCampStatRequest`, and the other is probably the one behind `updateTaskButton` or `stopCampButton`. In each, a `StringBuffer` is filled line by line from the connection, an empty buffer is treated as an error (`exceptionErrorText = "empty_string_returned"`), the buffer text goes into `contactsResponse`, and that value is returned. The name suggests contacts data, which these tasks never handle.

The names probably survived from copied code, and nothing else is wrong with it. I will rename the field to `campStatScrollView` and the local in both tasks to `jsonResponse`. That matches the comment already above it, "Will contain the raw JSON response as a string." I considered pulling the two nearly identical fetch bodies into one shared helper, since the code plainly duplicates them. That would change structure in a pass that is meant to change names only, so I am leaving it for later. I am also keeping the field's type and the view ID as they are.

Both locals belong to their own `doInBackground`, so renaming them cannot clash with anything. For the field, I still need to search the rest of the class for every use of `campStatToolbar`, for example where the view is shown, hidden or scrolled. Each of those must be renamed too, or the build fails. I also need to check that no other class reaches this package-private field by name. The layout and the resource ID do not change.

No test should see any difference. The screen should still find `R.id.campstat_total`, and both requests should still return the full buffer text or null on an empty body, with the same error text. A clean compile, plus a manual check that the statistics load and refresh, is enough to confirm it.